In Frag_Detail_Day, the private helper that opens the exercise session for a chosen day is called starNewEA. The name is cryptic and looks misspelled, which makes the click and ad-closed flows hard to follow. It should have a clear name saying it starts that day's challenge, with behaviour unchanged.

The fragment has two paths to the exercise session. One calls the helper directly in the else branch. The other calls it from the ad listener's onAdClosed. Both pass id_base and day. The helper builds an Intent for ChalengeActivi and puts id_base under "id_SEND" and day under "name_send". Its Javadoc already says it opens the session with the workout id and day this fragment received. The only problem is the name starNewEA, which tells a reader nothing.

I'll rename it to startChallengeDay and update both call sites in this file. The Intent, its extras and the target activity stay exactly as they are. That leaves renaming ChalengeActivi or the extra keys out of this change, because the receiving activity probably reads those keys. The helper is private, so nothing outside the class can call it by the old name. Still, I should search the project for starNewEA, since sibling fragments may hold a copy of the same helper. Testing should pin down that both the direct path and the after-ad path still launch ChalengeActivi with both extras.